The measure-record fragments still read shared state through Java-style getter calls such as getMeasureViewModel(), even though the base classes now expose these as Kotlin properties. The record screen should read the view model the idiomatic Kotlin way, consistent with its sibling fragments, so the code stays uniform.

This fragment's onViewModel() returns getMeasureViewModel(). The toolbar setup also calls getMeasureViewModel() twice, to load the icon from iconUrl and to set the title from sessionName. The root view is already read as rootView. Sibling fragments are moving to property access: measureViewModel.startDate, myFragmentCallback, WaveAPI.instance. So this file should read measureViewModel as a property too. It is probably declared as a Kotlin property in a base class shared by BaseMeasureServerRecordFragment. I still need to check that, because the getter call and the property would have to resolve to the same instance.

This is a behaviour-neutral rename. The title still gets sessionName directly, without the ?: "" fallback that NewMeasureServerRecordFragment uses, so null handling stays as it is. A test should check that the toolbar shows the view model's sessionName and loads its icon, and that onViewModel() returns the shared activity-scoped instance.